The "Next edit prediction" notification comes out garbled. It shows the prediction reason and the unified diff, but the diff's line breaks collapse and characters like `<`, `>` or `&` in code get eaten or misread as markup. The notification should show the reason and diff text exactly, line by line, so the prediction can be reviewed.

Right now the collector in PredictionServiceStartupActivity builds the notification content by joining `prediction.reason` and the diff from `toUnifiedString()` (with trailing newlines stripped), then trimming. That raw string goes straight into `Notification`. As I understand it, IntelliJ notification content is treated as HTML, so plain newlines probably don't break lines and anything that looks like a tag or an entity in the diff gets interpreted instead of shown. That is why diffs of code come out wrong.

The fix is to escape the text with `StringUtil.escapeXmlEntities` first and then turn each `\n` into `<br>`. The order matters: if I inserted `<br>` before escaping, the breaks would be escaped too and show up as text. Escaping by hand would work, but the platform utility already exists and covers the entities. A check should confirm that a diff line with `<T>` or `&&` appears literally and that each diff line gets its own row.